In the fragment's two camera-permission flows, denying the camera permission and ticking "don't ask again" never shows the "please enable it manually" toast. That follow-up hint should appear whenever the camera permission has been permanently denied, so users learn they must enable it in settings.

In both onDenied callbacks, the code first shows a toast naming permissions.get(0). It then checks AndPermission.hasAlwaysDeniedPermission, but it passes Constants.STORAGE_PERMISSION. These requests are probably for the camera, since the fix points at the camera permission. That means the check asks about the wrong permission. If storage was never permanently denied, the "请手动开启" hint never shows, even when the camera has been. If storage happens to be permanently denied, the hint can show even though the camera prompt could still be retried.

The fix is to check "android.permission.CAMERA" at both sites. I could pass the denied list from the callback instead, but I keep the single-permission form and match what is actually being requested. I still need to confirm that both request blocks ask only for the camera. If either one also requests storage, the check should cover that permission too. A test should deny the camera with "don't ask again" and expect the manual-enable toast. It should also deny the camera once and expect only the first toast.